The article detail screens, their fragments and adapters still put explicit casts on view lookups, such as `(TextView) findViewById(...)`. The lookup already returns the right type, so the casts are only noise and produce redundant-cast lint warnings. I want these casts dropped across the article and player-list code so it reads cleanly, without changing any behaviour.

In `ArticleDetailsT8Activity.initView` the time labels, the seek bar and the play-mode image are each cast to `TextView`, `SeekBar` or `ImageView` after `findViewById`. The `CheckBox` in the item-click handler gets the same treatment. Because `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in the T1T2 and T3T4 activities, in the T12 and T34 fragments and adapters, in the play-list fragment and in `BottomListShowMenu`. There `holder.obtainView` probably returns an inferred generic type as well, since the assignments compile without the cast. I am cleaning all of these together so the warnings clear everywhere at once. I am not suppressing lint, because that would hide real problems later.

Only casts that feed a typed variable or field can go. Inline uses like `((TextView) holder.obtainView(...)).setText` still need the cast because nothing fixes the type there, so I leave them alone. Field declarations, resource IDs (including the `paly_` spelling) and listener setup stay exactly as they are. Runtime behaviour does not change, since a type mismatch would still throw a ClassCastException at the assignment. No new test is needed. A build with lint should compile and show no redundant-cast warnings for these lines, and the existing screen behaviour should be unchanged.